Across the photo viewer and nearby screens, view visibility is set and compared with raw integers, 0 and 8, so readers must remember which one means visible and which means gone. The code should read plainly in terms of Android's named visibility states, while behaving exactly as it does today.

This runnable reads the line count of fullDescriptionText. It then hides that text by calling setVisibility with 8, restores the bottom bar background, and shows descriptionPanel with 0. If the text wraps past one line, it also shows moreIndicator with 0. Nothing here is broken; the literals are simply opaque. I'll swap them for View.GONE and View.VISIBLE, which carry the same values, and import android.view.View. I won't add local constants or a helper, because the framework already names these states and a wrapper would only add indirection. The lineCount > 1 check, the background resource and the order of the calls all stay as they are.

The same literal usage shows up in sibling handlers and listeners, in the newsfeed and profile fragments, and in the visibility comparisons in the main photo handler. Those change together, and any comments that explain what 0 and 8 mean become redundant and can go. Because behavior is unchanged, no new test is needed beyond confirming that the code compiles.